In the event details screen, the categories area leaves too wide a gap on its right, next to the event URL image. The gap grows on high-density screens. The right margin should equal the configured padding plus the image's width, so the layout looks the same on every device.

Inside the posted Runnable, the code reads R.dimen.url_image_r_padding with Resources.getDimension. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Finally it adds imgEventUrl's measured width and sets the sum as the right margin of frameEventDetailsCategories. The problem is that getDimension already returns pixels scaled for the display. Applying the dip conversion again multiplies by the density a second time, so the padding is inflated by roughly the density factor. On an mdpi device this hides, because the factor is 1.

The fix is to drop the second conversion and use the getDimension result as it is. That also makes the DisplayMetrics and TypedValue imports unused, so they go too. I could switch to getDimensionPixelOffset, but the float is cast to int after adding the measured width anyway, so getDimension is fine. The dimen resource itself probably needs a look to confirm it is declared in dp. A check should confirm that the margin equals the resource's pixel value plus the image width on a high-density configuration.